The featured timeline's entry points need to follow the reworked detail screens. Tapping an app card currently sends the whole serialized app object to the app details screen, and that screen now loads its own data from the app's package name. Tapping a banner opens the old special-detail screen under the old extra key, when it should open the banner topic screen. Both must keep working the way the other timelines and the "more specials" list will, so that every entry point opens its screen with the data that screen expects and nothing is lost or out of date.

In the selected timeline fragment, the app-click handler builds an intent to AppDetailsActivity. It puts the first app of selectPublicTimeLineItem under "AppDetails", cast to Serializable. The app details screen is moving to fetching its own data, so what it needs from callers is only the package name, under "package_name". I'll pass getApps().get(0).getPackage_name() and update the comment to match. This lines up with how PublicTimeLineFragment, MentionsFragment and BaseTimeLineAdapter are being switched, so every caller speaks the same contract. Keeping the old Serializable extra alongside would leave two sources of truth, and the details screen would probably ignore one of them anyway. The Serializable import may become unused here. That is worth a look, but it is harmless.

The banner click listener defaults its intent to SpecialDetailActivity and puts the chosen SpecialItem under "SpecialItem". Banner targets now go to BannerSpecialActivity, which reads the item under "specialnameItem". MoreSpecialAdapter is changing the same way. I'll swap the import and the default target class, and rename the key in all four banner cases. The existing size guards stay as they are: the first banner needs timeliness.size() != 0, and the second through fourth need it to be > 1, > 2 and > 3. The "more" link still replaces the target with the full list screen. I'm not touching its code.

Edge cases stay the same. The app path relies on the early return before building the intent. It still indexes get(0), so the empty-list behaviour is unchanged. A null package name would simply be passed through, and the details screen will probably need to handle that. A test should check three things. First, tapping an app card launches AppDetailsActivity with a "package_name" string equal to the first app's package name. Second, each banner launches BannerSpecialActivity carrying the matching timeliness entry under "specialnameItem". Third, banners whose positions are unfilled start nothing.